In MusicRangeSeekBar, the parameter of pixelToNormalized and a local in the progress-marker drawing code have cryptic, abbreviated names (screenCor, tpos). Rename them to clearer names so the code reads more easily, with no change in behaviour.

pixelToNormalized takes a screen x coordinate named screenCor, which reads like a typo rather than "coordinate". It subtracts padding, divides by the track width, and clamps the result to between 0 and 1. When width is at most 2 * padding, it returns 0 instead of dividing by zero or a negative width. In the drawing code, when progress is greater than 0, a local named tpos holds the marker's left edge: minX plus progress times the span, minus progressThumbWidth * density. It then sets progressRect.left and progressRect.right from it. The name says nothing about which edge it is, even though the comment above explains the right edge lands at the progress point.

I'm renaming screenCor to screenCoord and tpos to markerLeft. That's purely local, so callers are unaffected, and the arithmetic, the guard and the clamp stay exactly as they are. No test needs updating. An existing check that pixelToNormalized clamps to the range 0 to 1 and returns 0 for a too-narrow view would still hold.